In the RGB model selection listener, the comment above the `setRgbSpace` call says the model needs the white point Z and slider steps to rebuild the RGB model. That misleads anyone reading the call. It should say plainly what the call does: rebuild the RGB-to-XYZ and inverse matrices.

When the user picks an item, the listener casts it to a String and calls `owner.model.setRgbSpace` with seven arguments: `selected`, `X_chromacity`, `Y_chromacity`, `mRedSliderStep3`, `mGreenSliderStep3`, `rgbMatrix` and `getInverseRgbMatrix()`. It then updates the `btnRgbModele` label. The comment above the call is the problem. It promises a "white point Z", yet no argument is obviously that, and it says nothing of the two matrices that are clearly the point of the call. Passing `rgbMatrix` and the inverse matrix suggests the model rebuilds the RGB-to-XYZ matrix and its inverse from the selected space's primaries. I still need to read `setRgbSpace` to confirm this.

I am only correcting the comment. I am not renaming the unclear `mRedSliderStep3`/`mGreenSliderStep3` or changing the arguments, because that would touch other code and change behaviour. Nothing else in the file needs to change, and there is no runtime behaviour for a test to pin down.